The value-returning await helper in the test utilities runs its own polling loop, with its own 10-second limit, 20 ms sleep and failure message. The result is two waiting behaviours in one file. I want it to wait exactly the way waitFor does, so every test helper has the same timeout and the same failure reporting.

Right now await(what, get) keeps its own loop. It idles the main looper through shadowOf, calls get, returns the first value that is not null, sleeps 20 ms, and gives up after 10 s with an AssertionError of "no $what". Just below it, waitFor(what, condition) does the same work in 50 ms steps for up to 20 s, per its doc comment. Two copies of this loop will drift apart, and they already differ in step and limit. I plan to have await delegate to waitFor. The condition will call get, store the result in a local var, and test it against null. After waitFor returns, value!! is safe, because waitFor only returns once the condition has held.

One edge case: a get that returns null forever now fails through waitFor's own message rather than "no $what". The wording probably still includes `what`, but I should check it. The timeout also moves from 10 s to waitFor's 20 s. I'll update the doc comment to point at waitFor. A test should pin down that await returns the first value that isn't null and fails naming `what` when no value ever comes.